When the phone is turned with certain hotel dialogs open, they come back broken. The dialog explaining why a room rate is over the company standard (opened from a rate's 超标 mark on the hotel detail screen) returns blank. The price/star filter on the hotel home screen returns but no longer passes the chosen range back, so picking one does nothing. Both dialogs should close when the screen turns rather than come back empty, and tapping again should open a working copy. The booking tests should cover this, as they already do for the room, arrival-time and guest dialogs.

HotelOverproofFragment and HotelSelectPriceStarFragment keep everything they need in plain fields that their newInstance factories set: the explanation text and click listener in one, the price and star strings and the completeResult callback in the other. When the activity is destroyed and rebuilt on rotation, the fragment manager re-creates each open dialog through its no-argument constructor. Those fields then hold their defaults. The over-standard dialog shows an empty content string, and the price/star dialog's callback is gone, so the user's choice goes nowhere. The comments on both classes already say this.

Putting the strings into an arguments Bundle would fix the text but not the callbacks. The callbacks are lambdas that close over the calling screen, so they cannot be saved. Wiring them back through the host activity would mean changing every caller. The simpler fix is for each fragment to dismiss itself in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss. That only happens on a system re-creation. A fresh newInstance call never has saved state, so normal opening is unaffected. The user loses nothing real, because the 超标 mark and the hotel_price_star view open a new, fully wired dialog on the next tap. I'll update the class comments to describe this behaviour instead of the loss.

On the test side, the existing rotation test for the room, arrival and guest dialogs uses a local `turn` function that records any surviving dialog whose class name contains ".hotel.". A second test needs the same helper, so I'll make it a private member that takes the `left` list as a parameter and update the three existing calls to pass it. I still need to confirm that both fragments' class names contain ".hotel." so the filter actually catches them. Otherwise the test would pass without checking anything.

The new test searches 上海 from home and opens 上海外滩江景酒店. It taps the first room to show its rates; the rate there is over the allowed amount, so a 超标 mark appears. The test taps that mark and turns the screen, and nothing from the hotel dialogs should be left. Then it starts HotelHomeActivity directly as a rotatable controller. That needs an import, plus an Intent built from ApplicationProvider's context. The test opens the price/star dialog, turns the screen, then taps hotel_price_star on the new activity to open it again.

The assertions cover both halves of the behaviour. The `left` list must end up empty, which pins down that the re-created dialogs closed themselves. The reopened dialog must also work: choosing ¥400-600 and pressing show_result must put "¥400-600" into hotel_price_star's text. That proves the reopened dialog has its callback back. I look up the dialog from the current home activity each time, because the old instance belongs to the destroyed activity.

One edge case is the over-standard dialog's click listener. After re-creation it would have been a no-op, and now the dialog simply never appears, so nothing changes there. Another is timing: dismissing in onCreate before the dialog is shown should leave no visible flash under the fragment manager. I keep the short idle calls after the taps that open dialogs so the fragment transactions settle before the test checks the fragment list.